The schedule repository no longer fits the contracts around it. Its method that marks an event done or not done has a generic name, and nothing in that name says it only changes completion state. The date-limit and anniversary helpers it uses have also changed shape. The repository should build again against the current contract and helpers, and this operation should be named for what it does.

Today `modifySchedule(eventId, completed, exceptionDateTime, syncType)` loads the event with `getEvent2`. If the event is not a repeating composition, it hands off to `syncEventIfChanged` with the completed flag. It never touches title, time or anything else, so the name suggests a general edit that it does not perform. The repository contract that use-case factories receive now declares this operation under a completion-specific name, with `SyncType.PARTIAL` as the default sync type. The override has to match that name. It cannot restate the default, because Kotlin does not allow that on an overriding parameter, so I keep `syncType` without one and the behaviour stays as it is.

Two small adaptations come with it. `SupportDateTime` now exposes its min and max as properties, so `getEventResource` reads those properties and still widens them by one year each way. The anniversary's `isDailyThousand` is now a function, so it has to be called; the null case still falls back to false. Every caller of the old `modifySchedule` probably needs updating too, and I still need to search for them, including any from the Java side. Tests should pin down three things. Calling through the interface with the default sync type toggles completion for a non-repeating event. The view-event query range still spans one year past both limits. `hasDDayEvent` is false when there is no anniversary.